The profile header on the profile screen reads the logged-in user's data through an older session object and an older metric-units check. The rest of the app is moving to one settings store for the user id, profile fields and unit preferences, so this screen is out of step. It needs to read the same source. Otherwise it can disagree about who "you" are, which edit rows to show, or which distance unit to use. The header should keep its current behaviour: stats, follow and like buttons for other users, and the edit rows for your own profile.

The view holder has two data sources today. It reads the user id, username, full name, birthdate, gender and weight through Virtuagym.session, and it reads the distance unit through VelratoAppBase.settings.isMetric(). Related classes such as UserInfo and ActivityPlayer are switching to Virtuagym.settings and VelratoAppBase.settings, with different method names: usesMetricLength for units, isNotFemale for gender, getUserId and getString for profile keys. If this holder stays on the session object, the three-way branch on info.userId versus the current user could compare against a different id than UserInfo.getDisplayName. The same user could then be "you" in one place and a stranger in the next.

I am repointing every read to the settings object rather than wrapping the old calls, because the other callers already go straight to settings and a shim would only keep the split alive. The units check becomes usesMetricLength, which is what ActivityPlayer now uses for both set and cardio dialogs. The branch logic itself stays as it is: follow and like for another user with privacyContact 1, the edit rows for the own profile, neither for another user with privacyContact 0, and other privacyContact values left alone.

Two replacements are not purely cosmetic. isMale becomes isNotFemale, so a user with no gender set probably shows "male" now, which matches what UserInfo.loadFromProfile does for the default avatar. getNumber for the weight becomes getFloat, and String.valueOf on a float renders a decimal such as "72.0". That may differ from the old output, depending on what getNumber returned, and I still need to check it. The birthday picker reads settings.getBirthdate(), so the picker's initial date has to come from the same stored birthdate field as before. The leftover comment mentioning the session birthdate could be reworded.

A test should bind a profile whose userId equals settings.getUserId() and check that the edit rows show and follow and like are hidden. It should bind another user with privacyContact 1 and then 0 and check the button visibility. It should fill the profile keys and check the username, name, birthdate, gender and weight text. It should flip the metric-length preference and check the distance caption.